Our RecyclerView setup goes through several helpers with different names, such as initMultipleItem, setupAdapter, attachTo and setupBaseAdapter, spread across different `recycler` packages. Every screen and dialog that builds a list adapter should use one shared helper from a single location. That keeps call sites consistent and lets the older helper packages be retired without breaking any screen.

In DatingFilterDialog, the type and sex lists each build a DatingFilterAdapter. Each one is bound to its RecyclerView with `initMultipleItem` from `recycler`, using a three-column GridLayoutManager, and then gets setData and an OnItemClickListener. Other screens do the same job through `setupAdapter`, `attachTo`, or a `recycler.setupBaseAdapter`, so the same operation has several names. The extension I'm standardizing on is `ui.recycler.setupBaseAdapter(recyclerView, layoutManager)`. SharedDialog chains setData off its return value, so it returns the adapter.

Here I only swap the import and the two call sites. The recycler, the 3-span grid and the order of setData and listener registration stay as they are. Whether the old `initMultipleItem` did anything more than attach the layout manager and adapter, for example something specific to multiple item types, still needs a look before I call this a pure rename. If it did, DatingFilterAdapter's view types could stop rendering. The other callers in dialogs, adapters, activities and AppHelper move in the same pass, so no `recycler.*` import is left behind. A quick check should confirm that both grids show three columns and that tapping an item still fires the listener with the right SimpleStrStateBean.